The scroll controller's method names describe what they do wrongly. `fling` actually applies a clamped relative move. `scrollBy` actually sets the offset absolutely. `onTouchUp` runs on every `computeScroll` frame. `canDrag` and `canFling` gate the horizontal and vertical axes. This misleads anyone reading or extending the scrollers, so the names should say what each method does.

Right now `ReaderScrollController` declares `fling`, `scrollBy`, `onTouchUp`, `canDrag` and `canFling`, and none of these names fits its behaviour. In both `PagedScroller` and `ReaderTouchScroller`, `fling(dx, dy)` applies a relative step and clamps it. `scrollBy` just stores the offsets as given. `onTouchUp` is what `ReaderView.computeScroll` calls on every frame to advance the scroller. `canDrag` gates dx and velocityX, and `canFling` gates dy and velocityY. So the two "can" methods are really per-axis checks, not checks on the kind of gesture.

I'm renaming rather than restructuring, so behaviour stays exactly the same: `fling` becomes `scrollBy`, the old `scrollBy` becomes `setOffset`, `onTouchUp` becomes `computeScroll`, and the two checks become `canScrollHorizontally` and `canScrollVertically`. The order matters here. The old `scrollBy` has to move to `setOffset` before `fling` takes its name, or the two overrides collide. I also update the comments that mention the old names, and the call sites in `ReaderView`. Any other subclasses or callers probably need the same update, and that still needs a look. A test should check that a relative step is still clamped and that `setOffset` still assigns the offsets without adding to them.